The player code uses field names that say something other than what the fields hold. In the main activity, the flag that is true during playback is called isTracking. The current playback position in milliseconds is called layoutId. The screen controller's battery reading is called progress, and its parts are type, done, total and extra. An artist's albums are called sections, fetched through getSection. Anyone reading the seek buttons or the battery setup has to guess what these mean. I'd like every name to say what it holds, with no change in behaviour, so the code is easier to maintain.

Today MainActivity keeps the current playback position in an int called layoutId. The one-minute back and forward buttons seek to layoutId minus or plus 60000, and onCreate resets it to 0. A boolean called isTracking starts false, and PlayerScreen reads it to decide whether to move the task to the back instead of closing. On newer SDKs, the battery setup writes the BatteryManager status into controller.progress.type, sets done and total to 100, and sets extra to 0. The comment above it speaks of "progress", which hides the fact that this is a battery reading with status, level, scale and plugged parts. When playing from the library, the code walks Artist.sections and calls getSection, even though these are plainly Album objects.

The cause is only naming, so the fix is to rename and leave all logic alone. I rename layoutId to position and isTracking to isPlaying. PlayerScreen's progress becomes batteryStatus. On BatteryStatus, type, done, total and extra become status, level, scale and plugged, which match the BatteryManager fields they mirror. Artist.sections becomes albums and getSection becomes getAlbum. I also rewrite the battery comment so it describes the preset level of 100 out of 100 with the status read from the battery manager.

All of these are public fields, so every user has to change at the same moment. That covers PlayerScreen's back handling, its play-from-level code and its percentage calculation, which guards against a scale of 0. It also covers Artist's own describe method and the library loader. In PlayerScreen's constructor, the starting value of 1 for the status should read as BatteryManager.BATTERY_STATUS_UNKNOWN, which needs an import. BatteryStatus itself, including getColorRes, probably reads the old field names too and still needs a look. The same goes for whatever code updates position and isPlaying from service messages, and for the Album fields the loader touches.

A test should confirm that behaviour is unchanged. Seeking back from a given position should request that position minus 60000, and seeking forward should request plus 60000. A scale of 0 should still give 0%, and level 45 of scale 50 should give 90%. Pressing back while isPlaying is true should move the task to the back. Playing at level 2 should still queue every album's tracks in order.